The explore screen's callback classes still implement their own function interfaces (V6.a_2, V6.c_2, V6.f_2, V6.e_2) with single-letter methods such as b(), a(), h() and j(). They also return the unit marker G6.A_2.a and compare values with W6.k.a. This makes the explore code hard to read and means it cannot be handed directly to anything that expects Kotlin's standard function types. The explore callbacks, including the click handler class in L3, should be plain Kotlin Function0/1/2/3 values that return Unit.INSTANCE, and their behaviour per kind should stay exactly as it is.

Today b_2 implements V6.a_2 and does its work in b(). It switches on kind. Kinds 0 through 5 each call one thing: they set the query on ExploreViewModel, pass the value to a one-argument callback via V6.c_2.a, pick a place, search, apply, or set a W_2's value. The default kind reads latitude and longitude from the v8.l_2 camera and calls the V6.f_2 onLoadMore with those and the current filters through h(). Every branch returns G6.A_2.a. The constructor for the camera case takes a V6.f_2. None of this logic needs to change. Only the types it speaks in do.

I am moving to the standard Kotlin types rather than renaming the methods on the local interfaces. Callers build b_2 instances and pass them straight into ExploreScreen, ActionContent and the S.x2_2 click slot, so the surrounding code should share one vocabulary. Concretely, b_2 becomes a Function0 whose invoke() replaces b(). Case 1 casts the owner to Function1 and calls invoke. The default case casts the value to Function3. The constructor's onLoadMore parameter becomes Function3. Every return becomes Unit.INSTANCE. The X.W_2 import stays and just moves above the app imports.

The neighbours have to move in step. ExploreScreen and ExploreApp become Function2. Their j calls become invoke, and W6.k.a becomes Intrinsics.areEqual. RefreshContent becomes Function3 and takes a Function1. D3.j_2 and B0_2 are passed where Function3 and Function1 are now expected, so they probably need to implement those types too, and I still have to check that. A test should drive each kind (0–5 and the default) and assert that the right target is called with the right arguments and that Unit.INSTANCE comes back. In particular, the default kind must pass the camera's latitude, longitude and the filters' current value in that order.